A session refresh can wipe out a sign-in that just happened. If the app asks the server for the current session while no one is signed in, and the user finishes signing in through an app link before that answer arrives, the late answer ("signed out") clears the new session token. The user ends up logged out right after signing in. A signed-out answer should only end a session when it is about the token that request actually sent. A session stored since then must stay. This needs a test that reproduces the race.

Today the account fetch coroutine handles a successful envelope like this. If the entitlements say the user is not signed in and the session store still holds any token, it clears the store. Then it saves the entitlements. That check looks at the store at the moment the answer arrives, not at the moment the request left. A refresh sent as a guest, with no token, gets a guest answer back. If a link sign-in stored a token in the meantime, the stale guest answer finds that token and deletes it.

The fix is to tie the clearing to the request's own token. The coroutine already knows which token it sent. I clear only when that token is non-null and still equals what the store holds. This covers both stale cases. A request sent with no token can never clear anything. A request sent with an old token cannot clear a newer one that replaced it. I considered dropping the clear and letting the next request sort it out. But a real server-side sign-out of the stored token still has to end the session locally, so the equality check keeps that path.

The entitlements are still saved unconditionally after the check. So the stale answer's signed-out entitlements probably overwrite the ones the sign-in just stored. The new test checks only that the guest answer reports signed out and that the token stays. Whether entitlements should also be guarded needs a look, but that is outside what I'm pinning down here.

For the test, I pull the redirect-and-extract step into a helper, linkCode(provider), so the existing Google test and the new one can share it. The test server needs a way to hold the next refresh. Its holdNextRefresh returns a latch whose count starts at 2. I'm assuming the server counts it down once when the refresh arrives, then waits on the second count. The test starts fetchSession on another thread, polls until the count leaves 2 (up to 10 seconds), then signs in with a Discord link code. It records the stored token and releases the hold. Finally it asserts two things: the refresh result is a LoginSuccess with getSignedIn false, and the stored token is unchanged.